When I swipe away a single notification, the whole notifications list empties once the server responds, even though the other notifications are still there. Swiping should dismiss only that one entry and leave the rest showing after the request succeeds.

Right now `NotificationsCallback.onResponse` clears the host's `getNotifications()` list and then calls `notifyDataSetChanged()` on the adapter of the RecyclerView it finds through `findCachedView(ResourceIds.notification)`. That made sense when the request was a bulk "clear all". But the callback now serves a per-item dismissal, so wiping the list is wrong. The swiped item is already taken out locally, so after a successful response the callback only needs to refresh the adapter. I'll drop the `clear()` call, keep the refresh and the existing try/catch, and update the class doc to describe what it does now.

The swipe handler probably has to remove the entry from the list before it sends the request. That code still needs a look, and so does any "clear all" path that might rely on this callback emptying the list. A test should dismiss one of several notifications, simulate a successful response, and check that the remaining notifications are still in the list and shown.